The live detail test walks a viewer through a room: the goods card appears, then the live ends. The online users panel is never exercised, because nothing in the app opens it, so a regression there would go unnoticed. The test should open that panel over the room with its current members and confirm the signed-in user appears in it, then close it and continue.

LiveDetailTest drives LiveDetailAct through scripted anchor messages. It checks that vGoods becomes visible after a product message and then that the room finishes after a status change. LiveUserRightDialog, the panel listing online users, has no entry point in the app, so it can only be covered by constructing it directly. I build it from Live.members("group-live1"), wrapping each id in an ImGroupUser with a zero value for the second field, and show it on the activity's supportFragmentManager. Opening it through some UI path would be preferable, but there is none to take.

The dialog probably renders its list asynchronously, so the wait loop idles the main looper briefly on each pass. It then gathers text from the dialog window's decorView using Live.texts. It has to tolerate a null dialog or window before the first layout, which is why the lookup falls back to an empty result. The assertion checks that Const.getUserId() is present, because the viewer is a member. I dismiss the dialog before the live-end step so it does not obscure the finished layer checks.